The PDF417 barcode methods, BarCodeManager.getPdf417 and the printer controller's printPDF417, take two trailing int arguments called param and param1. The names give no hint that one is the module width and the other the error-correction level, so callers have to read the docs or the byte codes to pass them in the right order. Give them self-explanatory names. Behaviour must not change.

Today getPdf417 takes col, param and param1. It clamps param to 2..8, falling back to 3, and sends it with function code 0x43, which sets the module width. It clamps param1 to 0..8, falling back to 1, and sends it as 48 plus the level under 0x45, which sets the error-correction level. The javadoc already says in words what each one means, so the only real problem is the names. A reader of the signature, or of printPDF417, which just passes them through, cannot tell which is which and could easily swap them. Renaming them to moduleWidth and errorLevel makes the signature explain itself. It also lets the javadoc drop the "param the module width" wording.

I'm keeping this a pure rename. I won't add a parameter object or reorder the arguments, because Java call sites bind by position and reordering would silently break existing callers. The ranges, defaults, command bytes, and the empty array returned for null or empty data all stay exactly as they are. printPDF417 in the controller needs the same rename on its parameters and where it forwards them. Since behaviour is unchanged, existing tests should still pass. A test worth having checks that out-of-range values still give width 3 and level 1, and that the level byte lands in the 0x45 command.